The number and text inputs on the mixed-type form do not enforce their limits when an edit starts at the beginning of the field. If a number such as 60 lands in the number field all at once, it is never checked against the question's maximum. The form then submits, and only the server's "value out of range" reply catches it. Text fields likewise skip the length limit for edits at position 0 or 1. Every edit should be checked, so an out-of-range number clears at once. Free-text inputs of keyboard type "100022" should also accept multiple lines.

In `MyTextWatcherNum.onTextChanged`, the check against `feedListModel.getMaxNumber()` runs only when `start > 0`. That guard exists because the watcher calls `editText.setText(s)` or `setText("")` from inside `onTextChanged`. Those calls replace the whole text, report start 0 and come back into the method, so the guard stops endless recursion. It also skips every real edit that begins at position 0: the first typed digit, a replaced selection from the start, or a programmatic `setText("60")`. Such a value goes through unchecked, and the limit is only enforced later by the server. The length watcher has the same flaw with `start > 1`. Edits at position 0 or 1 never reach the truncation against the max length.

In the number watcher I am dropping the position test and guarding re-entry with a `resetting` field instead. I set it to true just before the `setText` branch and back to false right after, so the nested call sees it and returns. Only the watcher's own writes are skipped, and every user or programmatic edit is checked. The existing logic stays as it is: a max of 0 means no limit, an unparsable value counts as 0, and the caret is restored with `setSelection(selectionEnd)` after `setText(s)`. The flag has to cover both branches, including the one that clears the field.

For the length watcher I am keeping only the `s != null` condition and leaning on the fact that the truncating `setText` leaves at most the max number of characters. When it re-enters, the length is within the limit, so nothing is cut again and the recursion ends after one extra pass. I still want to recheck the truncation code for off-by-one cases that could keep it cutting. A max of 0 still means no length limit. Separately, both places that handle keyboard type "100022" set a single-line text input type. I am adding `TYPE_TEXT_FLAG_MULTI_LINE` in both so free text can span lines.

The form test should change to match. In the required-question flow, after `setText("60")` on `edit_input_number`, the field should read empty right away. Submitting should then show the local "请完成必填项的填报再提交！" toast instead of waiting for the server's range-error toast, and the form should stay open.